When a network request fails with an IOException that has no message, the app crashes inside the failure callback instead of reporting the error. Failed requests in the today screen and similar screens should always be handled and reported gracefully, even when the exception carries no message.

In TodayFragment, both onFailure callbacks pass e.getMessage().getBytes() to Utils.errorBody. getMessage() can return null for an IOException, for example one built without a detail message. In that case getBytes() throws a NullPointerException on the callback thread, so the handler crashes the app instead of reporting the failure. I will wrap the message in String.valueOf. It turns null into the text "null" and never throws, so errorBody always receives a byte array. A ternary fallback or a guard inside errorBody could also work. But errorBody takes bytes that callers have already built, and String.valueOf keeps each call site a one-line change with the same shape.

The same pattern appears in StudentAdapter, TodayHolderFragment, AssessmentsFragment and TranscriptsFragment, so I will fix every occurrence together. A test should call onFailure with new IOException() and check that errorBody runs without throwing.